In the pushed-news list, a video row can be tapped so the player opens in place of its cover. If the screen is then paused and resumed, for example when the user switches away and comes back, that row shows the cover again and the video is gone. The topic news list behaves the same way. The wanted behaviour is that a video the user started in the list is still there when the list returns to the foreground. Without this, a short interruption throws away the user's playback.

The push list is a PushListActivity with a PullToRefreshListView. Each video row has an fl_video frame that holds either the cover or a StandardGSYVideoPlayer once the row is tapped. After a pause and resume, the frame's first child reverts to the cover. The likely cause is that the activity's pause/resume handling, or the adapter's idea of which row is playing, resets the playing state, so getView rebuilds the row with the cover. I still need to read the activity's onPause/onResume and the adapter to confirm where the state is lost. I want the fix in that lifecycle and adapter code, not as a workaround in the view. It also has to apply to TopicNewsListActivity, which probably shares the same adapter or base class, since its companion test checks the same thing.

An edge case: the check has to hold when the row is rebuilt from scratch. getView is called with a null convertView, so it is not enough for the old view object to keep its player child. The adapter must remember which item is playing and rebuild that row with the player.

For testing I plan a NewsScreens helper, videoFrame. It walks the rows between the headers and footers, builds each one fresh through the adapter, and returns the first child of fl_video for the row with a given title. The test opens the pushed list from its api extra and lets the server settle. It clicks the frame of "市民广场周末音乐会" and asserts that a StandardGSYVideoPlayer is there. It then runs pause().resume() and asserts the player is still there.